The doctor details screen misbehaves in several ways. The loading dialog disappears as soon as the first of the screen's several responses arrives, even though the doctor's details may still be loading. A doctor record without a schedule crashes the screen, and one without a description may as well. Doctors with no video or phone service lists depend on a caught exception to render. The image request queue is tied to the activity and never shut down. The screen should load reliably whatever the doctor record contains, keep the loading dialog up until the right response arrives, and release its image-loading resources when it closes.

Right now `handleMsg` calls `dialog.dissmiss()` before it looks at `msg.what`. Every reply from the requests fired in `initData` comes through this handler, so whichever reply arrives first closes the dialog, even if it is not the doctor reply that fills the screen. The user then sees a half-empty page with no sign that loading is still going on. I want the dismissal to happen only for the doctor reply (case 1) and for the codes the handler uses for failures, which are probably 2 and 3. Every other reply should leave the dialog alone. I am gating the existing call rather than moving it into each case branch, because one condition at the top is easier to keep in step with the switch. I will update the comment so it matches the new behaviour. I still need to confirm that 2 and 3 really are the error paths for this handler.

In case 1, `info.getVo().size()` and `info.getMo().size()` sit inside a try/catch. When Gson leaves those lists null, the NullPointerException is swallowed and the rows keep their layout visibility. That works, but only by accident. Worse, if `getVo()` is null, the `getMo()` check is skipped entirely, so a phone service row would stay hidden even when phone services exist. I will add explicit null checks before each `size()` call so the two checks are independent. I will keep the try/catch as a guard, but it should no longer be the normal path.

The schedule check, `info.getWeek().isEmpty()`, has no such protection. It sits outside the try block, so a doctor with no `week` field in the JSON crashes the activity. I will treat null the same as empty, which hides `ll_chu_zhen`.

The intro uses `TextUtils.equals("", info.getMember_desc())`. That returns false for null, so a null description becomes `doc_intro`. The truncation logic that follows, which cuts texts longer than 150 characters, would then probably fail when it reads the length. Switching to `TextUtils.isEmpty` covers both null and empty, and both fall back to "暂无简介". Nothing else in that block has to change.

For images, `initView` builds a new queue with `Volley.newRequestQueue(mContext)` and passes it straight into the `ImageLoader`. Nothing keeps a reference to the queue. Its dispatcher threads keep running after the activity finishes, and if `mContext` is the activity, they hold onto it. I will keep the queue in a field, build it from the application context, and stop it in an `onDestroy` override before calling super. A shared app-wide queue would also work, but that would mean touching other files. This fix stays local. The `ImageLoader` still uses `BFImageCache.getInstance()`, so cached bitmaps survive after the activity closes.

Tests should check the following. The dialog stays visible when a reply other than the doctor reply arrives first, and closes on case 1 or on an error reply. A doctor JSON missing `vo`, `mo`, `week` or `member_desc` renders without crashing. The schedule row is hidden when `week` is missing. The intro shows the placeholder text when `member_desc` is missing. The phone row still appears when only `vo` is null. Finally, the image queue is stopped after the activity is destroyed.